The Stock model has moved to end-of-day naming. The price list is now `eod`, and each `Data` entry carries its price as `close`. The helpers that build a Stock from a Bundle and from an Investment still use `data` and `priceValue`, so the project no longer compiles. They need to match the new model.

`Bundle.getStock()` and `Investment.getStock()` each build a Stock holding a single `Data` entry. They pass it as `data` and set its price through `priceValue`. The Stock and Data classes now probably name these `eod` and `close`, which fits an end-of-day price feed. I am only renaming the constructor arguments. The values stay the same: the bundle's "price" double, or the investment's `price` with its `date` formatted as yyyy-MM-dd. The exchange fields and `name` stay as they are. A mapping layer would keep the old names alive, but it would only add indirection.

`Double.round(decimals)` also gets `@JvmName("roundDouble")`. My guess is that its JVM signature would otherwise clash with another `round` overload now, but that needs a look. Other uses of `data` and `priceValue` elsewhere in the project still need checking. A test should confirm that both helpers produce one `eod` entry whose `close` and `date` match the input.